The lesson study panel cannot be built or shown yet. It needs to summarise a lesson: playback progress, whether the lesson test is done (or that there is no test), the choice questions with their right and wrong marks, the written questions, the study cards and how many are known, and whether there is an attachment or summary. It must also open a dialog that shows the lesson test's pages and closes when the test is finished. Until this works, learners cannot review a lesson's results or retake its test from the panel.

Today this file only exposes the chat repository through a small provider object. The study panel code (StudyTestViewModel.buildState and the dialog body rendered by LambdaWrapper kind 14) expects a set of types and helpers it can build on. A test's progress is the last Page the controller applied. Choice questions are QuizQuestion and study cards are Flashcard. Each is keyed in the study store, QuizQuestion by its key and Flashcard by id(). The panel also needs a way to count marks. The repository probably already has countFlags and countValues taking an ArrayList and returning a Pair. So rather than add new counting logic, I will wrap them: countLessons for right and wrong, and countAnswers for known and unknown. Each takes a plain List and copies it. I keep the pair order explicit in the docs, first right or known, second wrong or unknown, because callers will destructure it.

For the panel's state I want one data class, StudyStats, holding progress, a nullable testComplete (null means the lesson has no test), the question count, marked, right, written count, card count, known cards and hasExtras. marked is meant to equal right plus wrong, and buildState should compute it that way. Summary wraps the summary text. ToolDialog pairs a title with a DialogContent.

DialogContent carries a PagingController, a practice object, an onClose action and a kind: 4 is the test with practice offered, 8 is practice alone. Its render draws StudyComposables.TestContent for the controller and passes null for the practice slot, so the practice button stays hidden. As far as the code says, no practice screen is in the build. When the controller is null, render does nothing, so a kind 8 dialog draws an empty body. A test should check that countLessons and countAnswers keep the pair order, that the key() helpers return key and id(), and that render returns early without a controller.